Our activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (WebView). With current SDK and AndroidX these casts are redundant, so lint flags them and they clutter the code. Clean them up across the app without changing any behaviour.

In ViewCartActivity.onCreate, the header is fetched with an explicit (Toolbar) cast and the simpleWebView with a (WebView) cast. findViewById is generic on the target type, so the compiler infers the type from the field or local being assigned to, and the casts add nothing. I drop the casts and keep the declared types. The assignment target still fixes the type, so nothing changes at runtime. A wrong view type would still throw ClassCastException, as before. The same pattern appears in ShopManualActivity, ServiceBulletin, ProfileActivity, PartsEcatalogueActivity and the other screens, so I clean them in one pass.

The only tricky spot is where the result goes straight into a method argument, as in setSupportActionBar(findViewById(R.id.header)). There the parameter type drives inference, and I should confirm that it compiles without ambiguity. No new tests are needed beyond building the project and opening the cart screen once.